The Koin definition lambdas, such as RecurringAccountUcProvider, are typed against opaque names like n.a.b.k.a and n.a.b.h.a and resolve dependencies through a method called a. This makes them hard to read and ties them to a mangled surface of the DI library. I want every provider to use Koin's readable public types and lookup method, so the wiring says plainly what it does. It must still build the same use cases from the same dependencies in the same order.

RecurringAccountUcProvider is a Function2 lambda whose invoke takes a receiver of type n.a.b.k.a and parameters of type n.a.b.h.a. It null-checks both, then builds a RecurringAccountUc. To do that it calls receiver.a(...) three times, for RecurringAccountRepo, BankAccountUc and MiniStatementUc, with null for the two trailing arguments, and casts each result. The receiver probably plays the role of Koin's Scope, and the parameters probably play DefinitionParameters. Nothing in the names says so, though.

I plan to change the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call receiver.get(...) with the same three arguments. I'm keeping the lambda-object shape and INSTANCE singleton instead of rewriting these definitions as Kotlin DSL. That limits the change to types and call names, so behaviour stays the same. The arguments stay in constructor order, so lookups still run left to right and a failed earlier lookup or cast still stops the later ones. The m_2.a class lookup and the h_2.c null checks are not part of this concern, so I leave them alone.

The same edit has to go into every sibling definition for the change to compile as one consistent module. That includes SmartPaymentUcProvider, FundTransferUcDefinition, MiniStatementUcDefinition, RecurringAccountRepoProvider, KhanepaniUcFactory and the others. I still need to check that whatever registers these lambdas expects Function2<Scope, DefinitionParameters, T>. A test should resolve RecurringAccountUc from a module with fakes bound for its three dependencies and assert it builds. It should also show that a missing dependency makes resolution fail.